When no cache directory is configured, the media enhancement native library is unpacked into the system temp directory, a shared location that can be cleaned or unwritable. It should go into the user's own application directory, created if missing. Copying the downloaded library should also never leave its streams open when a read or write fails partway. The stop flag must be reliably seen across threads.

Right now, when `host.cacheDir` is empty, the loader falls back to `System.getProperty("java.io.tmpdir")` as the place to copy and load the native library from. I want that fallback to be `host.userDirectory`. That directory may not exist yet, so I call `mkdirs()` on it before use. The trailing-separator logic after it stays as it is. The Opus loader gets the same fallback, so both native loaders agree on where unpacked libraries live. In the copy step, the `cas.read`/`out.write` loop runs outside any cleanup. An IOException mid-copy skips the close calls and leaks `cas`, `is` and the `FileOutputStream`, probably leaving a locked partial file, which matters on Windows. I wrap the loop in try and put the existing close sequence, with its `wm` markers, in a finally block. That keeps the diagnostic step numbers and changes the structure as little as possible. The exception still propagates to whatever handles it now.

`stopRequested` is a static flag, probably written from another thread and polled by this Thread subclass. Without `volatile`, the reader thread may never see the write, so I mark it volatile. A test should check that an empty cacheDir resolves to the user directory and creates it. It should also check that a stream failing mid-read still has all three streams closed.